The abstract hooks on RefreshListActivity have setter-style names, setRootLayout and setAdapter, but one only returns a layout id and the other builds a new adapter. Readers confuse setAdapter with setmAdapter. The hooks should be renamed to describe what they do, and every subclass should follow.

Right now onCreate calls setContentView(setRootLayout()), and getmAdapter lazily calls setAdapter(mAdapter) when mAdapter is null. So the argument is always null there. Subclasses such as ProjectAgentActivity ignore that argument and return a fresh QuickAdapter each time. Neither hook sets anything, and setAdapter sits next to setmAdapter, which really does replace the adapter. That makes the lifecycle hard to follow. I'm renaming them to getRootLayout and createAdapter, because those names match what they do: one returns a value, the other builds a new adapter.

I'm keeping the unused parameter so the change stays a pure rename, with no change in behavior or signature shape. Since both are abstract, every subclass has to be updated together, or @Override and compilation will fail. That covers ProjectAgentActivity, SalerOutOfTimeListActivity, PushNotificationsActivity and ProjectSalesActivity, and any other RefreshListActivity subclass still needs a check. A test only needs to confirm that onCreate still inflates the returned layout and that getmAdapter creates the adapter once.